The payment confirmation screen treats ticket totals as whole numbers. When an existing order's amount comes back with decimals, for example "12.50", the amount cannot be read. The screen then shows a wrong total and sends a wrong amount to payment. Fractional ticket prices on new purchases are also lost. Totals should keep their cents both in the "共计:￥" line and in the amount handed to payment, so users see and pay the real price.

Right now `totalMoney` is an `int`. For a new purchase it comes from `buyPicketData.getPicketMoneyCount()`. For an existing order it comes from `Integer.parseInt(orderData.getAmount())`. Any amount string with a decimal point throws `NumberFormatException`, which is caught and printed, so `totalMoney` keeps its default. The screen then shows the wrong total, and `startPay` gets a meaningless amount. The cause is simply that money is held in an integer type.

I'll store the total as a `BigDecimal` and start it at `BigDecimal.ZERO`, so a failed parse still leaves a defined value. I parse the order amount with `new BigDecimal(...)`. That reads the string exactly, which is better than going through `Double.parseDouble` and picking up binary rounding in what is displayed. For the purchase path I wrap the count with `BigDecimal.valueOf`. If `getPicketMoneyCount` returns a double, `valueOf` uses its canonical string form and avoids the long tails of `new BigDecimal(double)`. `startPay` still takes a primitive, so I pass `totalMoney.doubleValue()`; its parameter type probably needs to widen from `int` to accept that.

There are edge cases to keep in mind. A malformed amount is still caught by the existing `NumberFormatException` handler. A null amount, though, makes the `BigDecimal` constructor throw `NullPointerException` instead, so that path needs a look. The text shown is `BigDecimal.toString()`, so "12.50" stays "12.50", but a total of 12 shows as "12". A test should check that an amount like "12.50" displays and pays as 12.50. It should also check that integer totals still show and pay unchanged.